The page-margin layout still calls the bubbles module by its old per-page entry point, while the rest of the layout code now uses a single layout entry point for it. It should call that one too, so that every caller runs the same bubble layout. Separately, when margin-box widths are shared out in proportion to their measured sizes, the fallback for zero total size is unreliable. When all boxes in a row measure zero, the result can be NaN or infinite. Zero-size margin boxes should get an even share (a third, or half) and never a broken size.

There are two parts to this. The first is a call-site update. After each non-margin-box child of a page, PageMarginLayout calls `getBubblesModule().processPage(page)`. Elsewhere the layouter now goes through `getBubblesModule().layout(...)`, for example with the continuous parent in BoxLayouter. So I switch this call to `layout(page)` and keep it in the same place inside the loop. The comment there still holds: it runs once per non-margin child, not once per page. Other view-root helpers are being renamed alongside this, and any remaining callers of the old bubbles method still need a look.

The second part is the distribution arithmetic in the three-box helper and the two-box helper. Each one computes a share factor as `maxSize/minSize` (or `m1MinSize/minSize`, `m1MinSize/maxSize`). It falls back to `1/3f` or `0.5f` when the denominator is zero. The intent of each ternary is "divide only when the total is not zero". The guard is currently written as `FloatUtils.roundTolerant(x,0)`, and that name does not say which way the test goes. It probably reads as a tolerant equality check, which would send the zero case into the division and the nonzero case into the even split. That is backwards: NaN or infinity when everything is empty, and equal splits when sizes differ. `FloatUtils.isSignificantlyDifferent(x,0)` says exactly what the division needs. I use it in all four places rather than an exact `!= 0` comparison, because these sizes come from float sums of measured widths and can be tiny non-zero leftovers. Dividing by those would give huge factors. I leave the rest of each formula alone, including the clamping at zero in the first branch.

A test should cover three cases. When all two or three margin boxes measure zero, the returned size should be a half or a third of the available space, with no NaN. When sizes are non-zero and unequal, the shares should follow the measured proportions. When a total is non-zero but within tolerance of zero, it should take the even-split path.